The function routers call three HTTP library lambdas (HTTP method parsing, version parsing, and the retry modify-request hook) through short, unclear members like HttpParserKt.a, HttpParserKt.b and HttpRequestRetryConfig.g. Those calls should reach the right lambdas reliably, and both routers should behave the same.

Today ModuleFunctionRouter handles kinds 26, 27 and 28 by casting its two arguments to Character/Integer or HttpRetryModifyRequestContext/HttpRequestBuilder and calling HttpParserKt.a, HttpParserKt.b and HttpRequestRetryConfig.g. The names a, b and g say nothing about which lambda they are. They tie the dispatch to members the library probably does not promise to keep, and a mismatch would break these kinds. I want each call to name its target lambda: parseHttpMethod$lambda$0, parseVersion$lambda$1 and modifyRequest$lambda$0 on the owning class. Each call goes through the shared LibraryLambdas.run helper, with the raw arguments passed through uncast.

FunctionDispatcher makes the same three calls in its cases 18, 19 and 20, so I change it in the same way. Otherwise the two routers would disagree. The other cases and the default branch stay as they are. Without the casts, a wrong argument type fails inside the helper rather than at the call site, so the helper's error handling still needs a look. A test should check that each of these kind numbers, in both routers, calls the named lambda with both arguments in order and returns its result unchanged.